In Drools5RuleServiceImpl, the private methods that load and cache knowledge bases take a string parameter named `xL`. That name says nothing about its role. It carries the Excel format ("xls" or "xlsx") that decides how a decision table is compiled, and it is also part of the cache key. Anyone reading or maintaining the loading code has to trace callers to work out what it means. The parameter should have a name that states its purpose. Behaviour, caching, and the handling of "!sheet" suffixes must stay exactly as they are.

Right now `readKnowledgeBase` builds its cache key from `urlPath`, `resourceType` and `xL` joined by "|". It looks the key up in `kbaseMap`, and on a miss it checks again under a lock on `Object.class` before calling `realReadKnowledgeBase`. That method then branches on `"xls".equals(xL)` and `"xlsx".equals(xL)` to set up a `DecisionTableConfiguration` with input type XLS, plus the sheet-extraction path for "xls!sheet". So `xL` is really the Excel type of the resource. The short, oddly cased name hides that, which is why the code needs comments to explain what is going on.

I'll rename the parameter to `excelType` in both private methods and update every use inside them: the key concatenation, the forwarding call, and the two equality checks. I'm doing a plain rename rather than switching to an enum or merging the parameter into `resourceType`. The values are still compared as strings, and the key format has to stay byte-for-byte identical so caching works the same. Because Java passes arguments by position, callers don't need to change. I'll still check the rest of the class for other uses of `xL` that need the same treatment, since I only know about the ones in these two methods.

Nothing about behaviour should change. The key string has the same pieces in the same order. The double-checked lookup and the rule of storing a base only after a successful build stay the same. The "xls" and "xlsx" branches test the same literals. Existing tests that load an .xls sheet, an .xlsx file and a plain .drl should all pass unchanged. A useful regression check is that loading the same sheet twice returns the same cached `KnowledgeBase`, and that two different sheets of one workbook still get separate entries.